The APK self-update download misbehaves in two ways. When the stream ends, the end-of-stream value from the read is added to the running byte count, so the final progress value reported is slightly off. If anything throws while reading or writing, the output file, the input stream and the HTTP connection stay open. The download should report accurate progress and always release these resources, whether it finishes, is cancelled or fails.

Right now ApkDownloadTask reads the connection's stream in 1024-byte chunks. After each read it adds the result straight into totalRead, turns that into a percentage of contentLength, and sends message 12290 carrying the progress. When is.read returns -1 at end of stream, the -1 goes into the total before the j <= 0 check sends 12291 and breaks. The last progress message is therefore computed from a total one byte short. I'll add Math.max(j, 0) instead, so a zero or negative read adds nothing. The existing loop shape and messages stay as they are.

The bigger problem is cleanup. fos.close and is.close only run after a normal exit from the loop. An IOException from read or write skips them and falls into the outer catch blocks, leaving the file handle and stream open, and conn is never disconnected on any path. I'll wrap the loop in try/finally and do all three in the finally. That matches the finally-based disconnect in Downloader and the stream closes added elsewhere in this same round of fixes. A cancelled download also leaves through the loop condition, so it is covered by the same finally.

A test should check three things:
- the last progress message equals the byte count actually read,
- no descriptors are leaked when the stream fails partway through,
- the connection is disconnected on every path.